Parsing ethtool output can fail or give a wrong duplex. When "bps" ends the speed line, or the newline comes right after it, the duplex extraction can throw instead of leaving duplex empty. Separately, when createLPARs places an LPAR under a port, the LPAR is probably not recorded as mapped to an interface. It may then be handled again as unmapped. Both should work reliably.

In the ethtool parsing, after the speed is cut just after "bps", duplex is taken from `str.substring(idx+4, end)`, or from `idx+4` onward when there is no newline. Starting four characters past the start of "bps" assumes one separator character follows it. If the newline sits right after "bps", `end` is `idx+3` and the begin index is past the end index, so substring throws. If "bps" is the last text in the string, `idx+4` runs past the length. I will start at `idx+3`, just after "bps". The existing `trim()` already strips the leading space, so "Full Duplex" still comes out the same. In the edge cases duplex becomes an empty string, not an exception. I will also reword the comment. A test should feed "Speed Running: 100 Mbps Full Duplex", "... 100 Mbps\n" and "... 100 Mbps" and check the speed and duplex for each.

In createLPARs, the match currently ends with `break`. That only leaves the innermost loop and never sets `lparMappedToInterface`. The surrounding block is keyed on that flag being false. I will set the flag to true in place of the break. I still need to check that the enclosing loop conditions test the flag, so iteration stops and the LPAR is not added under more than one port. A test should confirm that each LPAR is added only once.